The goal calendar's day binder is written against an in-house calendar abstraction and borrows helpers from unrelated corners of the code base. Its tap handling lives inside a shared click listener that also serves contest groups and rewards, and the day-ownership test compares a bare integer. I want the binder to implement the calendar library's own day binder interface with its real day model, and to keep its tap behaviour self-contained. A day tap must still report the date to the host. Month cells, achievement styling and planned-weekday styling must behave as they do now, and a test should pin this down.

Today CalendarDayBinder implements a generic ViewBinder. createViewHolder returns a BaseViewHolder, and bindViewHolder has to cast it back to DayTextViewHolder. It decides whether a cell belongs to the shown month by checking calendarDay.type == 2, which is a number with no meaning of its own. The empty default map comes from EmptyReadOnlyMap.INSTANCE, and the weekday check calls TextSearch.contains with a flag and a mask. The click handler is ContestGroupClickListener with a selector of 3. That class is a switch that also handles feed items and reward detail, so the calendar is tied to code that has nothing to do with it.

The fix is to make the binder a DayBinder<DayTextViewHolder> from the kizitonwose calendar library. create then returns the concrete holder, and bind gets it already typed, so the cast goes away. The month test becomes calendarDay.owner == DayOwner.THIS_MONTH, which says the same thing as the old check but readably. I also swap the helpers for plain JDK calls. Collections.emptyMap() is a read-only empty map, so it can replace EmptyReadOnlyMap. String.contains does a case-sensitive substring search. That is all the planned-weekday check needs, because the only strings involved are digits, such as "3" against "135".

I thought about keeping the shared listener and just changing the types it casts to. That would leave the calendar depending on contest UI for no reason. So I move case 3 into its own small View.OnClickListener that holds the binder and the day. It keeps the existing behaviour exactly: if the host is null the tap is dropped, otherwise the host gets onDateSelected(day.date). Case 3 is then deleted from ContestGroupClickListener. Its other cases stay untouched.

Other files have to follow. Callers that treated the binder as a ViewBinder need a look. The goals overview fragment should import this class in place of the old day binder. The edge cases are all in bind. Selection has to win over the achieved and not-achieved looks. A missing key in plannedDays means there is no record. A null planned-weekday string must never match. Cells not owned by this month must still end up hidden. Sunday maps to "0" because the weekday value is taken mod 7.

A Robolectric test should build a FrameLayout cell holding a TextView with the day-text id. It then feeds the binder a map where yesterday is achieved, plus a planned string that contains only next week's weekday. The test checks six things. The achieved day has a background. The planned future day has a background. The day after it has none. Today, as the selected day, has a background. It should also check that a NEXT_MONTH cell is GONE. Finally, performing a click on the planned cell should hand exactly that date to the listener.